The README start test plays the device's part (validated Wi-Fi, the job scheduler, the document picker, location and GPS, and TTS voices), but it never gives the device any free storage. Under Robolectric, storage queries probably report nothing free, so the start run likely hits the app's low-space handling instead of a real first run. The test should also simulate a device with plenty of free storage, about 40 GB.

The `start()` test in `StartRun` sets up Wi-Fi and registers offline Myanmar and English voices with `ShadowTextToSpeech`, then builds `MainActivity` and runs each -Dstart step. Nothing fakes the file system's capacity. If the app checks free space through `StatFs` before downloading or storing data, which seems likely, the shadow probably returns zero blocks. The run then takes a path that a real phone would not. The test should describe a healthy device, so storage belongs with the other device facts it already fakes.

I'm calling `ShadowStatFs.registerStats` on "/" with 10,000,000 total, free and available blocks. I register the root rather than a specific app directory because any path the app queries should probably resolve to it, and that doesn't tie the test to where the app keeps its files. With what I expect is the shadow's default block size, that comes to roughly 40 GB, so I'm adding that figure to the class Javadoc's list of what the device provides. The registration has to happen before the activity is built, next to `wifi(true)`. The test should confirm that the start steps run through as on a roomy device and never trigger low-storage handling.